When a beginner category is selected, the lobby opens the keys tutorial dialog through a deep link that passes only the user id. The tutorial's key widget needs the user's actual key count to start from, so it should receive that balance too. That way it shows the right number instead of counting from nothing.

Right now, when the selected category's alias matches MachineCategoryAlias.BEGINNERS, the handler builds a norbevex://app/garteRiaDialog/{userId} URI from viewModel.userModelPrefs.userId() and navigates with a NavDeepLinkRequest. It pops back to the lobby destination, which stays on the stack. The destination gets no information about the user's keys. The tutorial's key widget counts from the current balance, so that figure has to travel with the link.

I'll append it as a query parameter, initialKeysAmount, taken from userModelPrefs.keysBalance. The user id stays as the last path segment. A query argument is better than another path segment because the existing path pattern and anything already matching it keep working. The navigation graph's deep link for garteRiaDialog probably needs to declare initialKeysAmount as an argument, with a sensible default, and that still needs a look. I should also check what type keysBalance is, so the argument type matches. A test should pin down that the built URI carries both the user id and the current balance.